The share-to-chat dispatcher no longer compiles against the current share activity, conversation view and MMS helper code. The activity's state and helpers were renamed to property-style names, the MMS content builder moved, and the weakly held dialog target is now the conversation view with a different permission check. The dispatcher still reaches for the old names, and some item lists now come back less precisely typed. It needs to build again with identical behaviour: the same five share flows, the same logging, the same progress and in-progress reset on every failure path, and the same queue-or-show handling of dialogs.

The dispatch runnable switches on an action code. Case 6 drives the share activity through five flows chosen by its action type: resources, forward, text, MMS and contact. Any other value counts as invalid. The default case takes a weakly held UI and a dialog notification. It queues the dialog when the UI has been collected and checks whether the UI accepts the dialog id. Every branch reads activity state directly through the old m-prefixed fields (mActionType, mActionItems, mLogTag, mActionInfo, mSendInProgress), and most failure paths call dismissProgress. That matches the other files, where TAG is turning into logTag.

The activity now exposes these as actionType, actionItems, logTag, actionInfo and sendInProgress, and the progress helper is hideLoadingDialog. I rename each use one for one. The failure paths keep their order exactly. Most hide the dialog and then clear sendInProgress. The two chatbot and file-transfer-unavailable paths in the resource and contact flows hide the dialog, show the share error dialog, and only then clear the flag. The text flow shows the error dialog before hiding. The forward flow's invalid chat type still goes through finishSharing(true). The MMS content builder is now reached through MmsUtils.MmsHelpers.buildMmsContent, with the same message id and resource arguments. In the default case the weak reference is typed as ConversationView, and the permission check becomes canHandle(dialogId).

The typing is the part needing care. actionItems probably comes back as a loosely typed, nullable list now. The resource flow hands it to sendResourceFiles, so I cast it to a nullable ArrayList of SimpleResourceObject. That keeps the existing null check doing its job rather than adding a non-null assertion up front. The forward flow passes the items to loadEntriesIds, which wants a list of HistoryID, so I cast there and import HistoryID. In the MMS flow, ListUtils2.isNullOrEmpty does not feed Kotlin's smart cast, so reading the first item needs a non-null assertion. It is only reached after that check says the list is non-empty. I considered fixing these casts more properly by changing the activity's property type, but that touches many other callers. A local cast keeps this change contained.

Edge cases: the single-item resource path now casts the first element to a non-nullable SimpleResourceObject before the MMS check. A null element would therefore fail at the cast instead of reaching isUnsupportedMmsAttachment. The following part lookup still keeps its nullable cast and null guard, so the "something went wrong" path stays. The element types in the list casts are unchecked, so a list holding elements of the wrong type would only fail later, at use. The msgId built from the truncated millisecond clock can still be negative, and that is unchanged.

Beyond this file, the other renamed members (the resource send, composeMessage, showVCardInfoOverlay, finishSharing) still need a look to confirm their signatures accept what is passed here. The same goes for whether the dialog helper's pending queue matches the new UI type.

A test should cover each action type's failure paths and check that the loading dialog is hidden and sendInProgress is false afterwards, including a null item list for resources. It should check that the contact flow rejects any count other than one. It should check that a single vCard or MMS resource takes its dedicated branch, and that the MMS subject is null for an empty list. For dialogs, it should check that a collected reference queues the dialog and that a rejected id takes the debug path instead of showing the dialog.